On the change-password screen, once the verification-code countdown ends and the "get code" button turns active again, tapping it resends the code to the number captured on the earlier tap. Whatever is now in the mobile field is ignored and not checked. A user who corrects a mistyped number after the first request therefore never receives a code at the corrected number. After the countdown, a repeat request should behave exactly like the first one: read the current field, validate it, and send the code to that number. The register screen has the same flaw and needs the same fix.

In this activity the click listener on mGetIdentifyingTV is set up once as an anonymous class. When the countdown finishes, its handler (probably MyCount's onFinish) resets the span text and the colour. It then installs a second, separate anonymous listener. That second listener puts the field `mobileNumber` into the map as it stands and posts to the mobileverify endpoint, with no read of the input and no validation. `mobileNumber` only holds whatever the last earlier tap stored in it, so every retry after the countdown targets the stale number. This copy is also a second place where the send logic has to be kept in step with the first.

I could patch the second listener so it re-reads and validates the field, but that would mean copying the first listener's checks into another duplicate. Instead I keep the first listener in a field, `getCodeListener`, register it in the setup code, and reinstall that same object when the countdown finishes. Then every tap goes through one code path. Calling setOnClickListener again also makes the view clickable, which probably undoes the setClickable(false) done when a send succeeds, so the button still comes back to life after the countdown. The network-missing branch, dialog handling and toasts then come only from the first listener, which I should still look over. RegisterActivity has the identical pattern and gets the identical change.

A test should send a first request with one number and let the countdown run out. It should then change the mobile field, tap again, and check that the code goes to the new number. The register test already follows this pattern: it sends the first code to a wrong number, advances past the countdown, and then asserts that a code arrives for the corrected number. A similar test for the change-password flow would be worth adding.